When the VNE empty request gets an HTTP 200 reply whose request status is not "request ok", the caller's callback hears nothing back. The UI can wait forever or show no error. The device's error should be reported to the callback so the app can react.

Today, after the empty call returns, the callable logs the status. When getStatusHTTP() is 200 it only acts if response.req_status equals StaticState.VNE.vne_request_ok, in which case it hands off to SolviTecWrapper.pollingEmptyRecycler. Any other req_status on a 200 falls through silently, and the comment there even says so. A non-200 reply already goes to the UI thread through VneNotConnectionRunnable. So the device-side rejection is the one outcome the callback never learns about.

I'll add an else branch that posts a new VneErrorResponseRunnable with runOnUiThread, passing the request and the response so it can deliver the device's status to request.callback. That keeps callbacks on the UI thread, as the not-connected path already does. I'll also update the comment. Because VneNotConnectionRunnable models a transport failure, I'm not reusing it here. A test should show that a 200 reply with a non-ok req_status triggers exactly one error callback and no polling, and that the ok path is unchanged.